The plugin's sources import Lucene, Log4j, Elasticsearch, HPPC and JTS classes through a prefixed "zennenex." package namespace. That namespace does not match the real library packages the plugin is built and run against. Imports should point at the libraries' actual package names so the code compiles and links against the standard dependencies.

This file defines the spatial doc values format (the .spd data and .spi metadata files). It currently imports Logger, DocValuesConsumer, DocValuesFormat, DocValuesProducer, SegmentReadState, SegmentWriteState and Loggers from packages prefixed with "zennenex.". It is unclear why the prefix is there. The plugin's dependencies expose these classes under their normal org.apache and org.elasticsearch packages, so the prefixed imports will probably fail to resolve, or bind to something other than the Elasticsearch runtime. I am dropping the prefix and not adding a relocation step to the build, because the plugin should share Lucene types with Elasticsearch. A codec returning a different DocValuesFormat class would not plug into the host.

The same rewrite has to go through every source file that uses the prefix. That includes the consumer, the Spatial62 codec wrapper, the temporal, query and util classes, and the com.carrotsearch and com.vividsolutions imports. Only the import lines change, and the io.zennenex packages stay as they are. The build files and the codec service registration still need a look for leftover prefixed names. A test should load the codec by name, write and read a segment with spatial doc values, and confirm the format resolves.